WeatherDetailFragment3 does not compile. It makes a four-argument createViewModelLazy call through FragmentViewModelLazyKt that Java cannot reach, and it adds the item decoration to forecastList through an unclear method named g. The hourly forecast screen needs to build with the same view-model setup and list spacing as before.

The fragment imports androidx.fragment.app.FragmentViewModelLazyKt so it can create its view-model lazily with a fragment, class, store producer and factory producer. The four-argument form of that Kotlin function is compiled as a hidden member, so Java cannot call it. I am pointing the import at app.weather.ui2.FragmentViewModelLazyKt instead. That helper forwards to the five-argument androidx version, passes the fragment's default creation extras, and uses the fragment's default factory when no factory is given. Because the call site keeps the same class name and arguments, only the import line changes. The same import swap is needed in SettingsFragment, SearchFragment and WeatherFragment2.

The forecastList setup also calls g(new SpacingItemDecoration2(this)). The name is unclear, and I am replacing it with the public RecyclerView.addItemDecoration, the same fix as in WidgetListFragment and CurrentWeatherUpdateLambda. A test should check that the fragment builds, that its view-model resolves, and that the forecast list shows the spacing decoration.